The connectivity watchdog is Java, but it leans on Kotlin standard-library classes for plain things. It uses the Kotlin charset constant for UTF-8 encoding, the Kotlin pair type for the public probe endpoint table, and the Kotlin collection and string facades for safe list indexing and integer parsing. Other native files are being moved onto the project's own small helpers, and this file should follow so the code is consistent and less tied to Kotlin's generated facade classes. The SOCKS handshake, the HTTP probe and status parsing must behave exactly as they do now.

Today the probe path in ConnectivityWatchdog does three Kotlin-flavoured things. It encodes the SOCKS username, password, target host and the HTTP request text with Charsets.UTF_8. It declares PROBE_ENDPOINTS as an array of kotlin.Pair, and the probe loop reads host and path through getFirst and getSecond. It parses the status line by splitting on spaces, taking element 1 with CollectionsKt.getOrNull, and turning it into an Integer with StringsKt.toIntOrNull. A null from either step becomes an IOException that quotes the status line.

The goal is consistency with the other native classes, which are already dropping CollectionsKt, MapsKt, RangesKt and kotlin.Pair in favour of project helpers. I'm not removing Kotlin from this file completely. StringsKt.split stays for now, so the StringsKt import remains. Rewriting the split by hand now would add risk without adding much. I'll swap each call for a project helper that does the same job: a charset holder, a key/value pair with plain key and value fields, a list accessor, and an integer parser.

The details that matter are the null contracts. The status-code check depends on two things. The element lookup must return null, not throw, when the split produces fewer than two parts, for example when the server sends an empty line or a single token. The integer parser must return null, not throw NumberFormatException, on something like "HTTP/1.1 abc". If either one throws, the error the caller sees changes, and the message with the raw status line is lost. I also need to watch the argument order: the accessor takes the index first and the list second, the reverse of getOrNull. The charset holder has to be UTF-8. The RFC 1929 length bytes come from the encoded arrays, and the CONNECT request writes the host byte length as a single byte, so a different charset would quietly change what goes on the wire.

PROBE_ENDPOINTS is public, so anything outside this class that calls getFirst or getSecond on its elements will stop compiling once the element type changes. I still need to search for those callers. The hosts, the paths and their order stay the same, so probing order does not change. One thing I noticed: the other handler imports a KeyValuePair from a result package, while this file uses one from a pairs package. That may be on purpose, but it needs a look so we don't end up with two nearly identical pair types without meaning to.

I considered keeping kotlin.Pair for the table, since only field access changes. I decided against it because the same pair type is being replaced elsewhere, and plain fields read more naturally from Java than the getter pair. Casting key and value to String stays the same as before.

A test should feed fetchStatusViaSocks a minimal SOCKS server. It should check that the auth bytes are the UTF-8 encoding of the credentials and that the length prefixes match, including for a non-ASCII username. Then it should cover the status parsing: "HTTP/1.1 204 No Content" yields 204, a line with no space yields an IOException rather than an index error, and a non-numeric second token also yields an IOException. A small check that PROBE_ENDPOINTS still lists both hosts, each with /generate_204, and in the same order, covers the table.